The DXF/DWG object writer no longer builds against the reorganised entity model. Dynamic-block classes, some dictionary and attribute types, and the XRecord object have moved to other packages. The raster-variables object now names its settings by meaning. Each symbol-table collection exposes its table header through its own accessor. Entity classes outside the writer's package now need to write a raw text line through the writer. The writer should compile and use the new names, and its output should be the same as before: same group codes, same order, same formatting.

The writer pulls its model classes from several internal packages. The block actions, grips and parameters come from a `blocks` package. `BlockAction`, `BlockBase`, `BlockGrip` and a few others, including `DwgRenderSettings` and `DwgSortentsObject`, come from a `dynblocks` package. `DictionaryWithEntries` comes from `cadobjects`, `AttributeEntity` from `dxfentities`, and `XRecordObject` from `objects`. In the model these types now sit in `dynamicblocks`, `dictionaries`, `dxfattributes` and `dxfentities`. Every import that names an old location breaks. `ItemGroup` still lives under `blocks`, so I leave that import alone and move only the types that actually moved. I have to check each line separately rather than rewrite the whole prefix.

`writeRasterVariables` writes fixed codes. Code 90 is written as an int from `getSetting12`, and codes 70, 71 and 72 as shorts from `getSetting13` to `getSetting15`. `RasterVariables` now calls these `getClassVersion`, `getImageShowFlags`, `getImageQuality` and `getUnits`. This is only a rename. The codes and the choice of `formatInt` versus `formatShort` must stay exactly as they are, and the trailing property is still written last.

The table section calls `getTableHeader()` on every collection: VPORT, LTYPE, LAYER, STYLE, VIEW, UCS, APPID, DIMSTYLE and BLOCK_RECORD. That uniform accessor is gone, and the collections no longer agree on a name. The header vars, layout mode and tables collections give it through `getXData`. The plot style collection uses `getDefaultStyle`. Layers and the style preview copy use `getHeader`, and config set, dimensions and extended data use `getTable`. I could wrap these in a common interface or helper, but that would touch the model classes. I keep the change local to the writer and call each accessor directly. I still need to confirm that each accessor returns a type `writeSymbolTable` accepts, and that it really is the table-level header the old call returned. A name like `getDefaultStyle` on the plot style collection suggests it might be a default entry rather than the header, so I check before trusting it. The count passed stays `size()` of the full collection, including the BLOCK_RECORD case the comment explains.

`CadEntity` lives in `dxfentities`, and when it writes its entity body it now calls `writer.writeTextLine(stream, getOwnerHandle())`. `writeTextLine` is `protected final`. `CadEntity` is in another package and is probably not a subclass of the writer, so it cannot reach the method. I make it `public` and keep it `final`. The behaviour stays the same: it still goes through `writeTextRecord` with the default encoder and never uses `altEncoder`.

The same entity code also calls `writeDictionary` and a four-argument `writeNamedString`. Those need a look elsewhere in this class to make sure they exist with matching signatures. Other writer code that touches moved types, such as the RasterVariables or XRecord handling further down, should compile once the imports are right, because the simple class names do not change. I also need to watch for a name clash now that `XRecordObject` and `XrecordObject` both come from `dxfentities`.

Tests should pin the output, not just the build. A DXF round-trip of a document with all nine tables should give the same TABLE headers and entry counts as before. A document with an image should write raster variables with the same 90/70/71/72 values and formatting. Entity output should show group 0, then group 5, then the owner handle line written as plain text before the AcDbEntity subclass marker.